The shape geometry code calls two scaling helpers, scaleGroupRatio and scaleDivideGroup, from the general-purpose Calculations utility class. Shape-specific scaling does not belong in that shared class, and leaving it there invites further, possibly diverging, copies. I want these two helpers to have a single home among the cell and shape calculation helpers, and every shape (layouts, outline builders, rounded rectangles and the others) to use that one version. Rendered output must not change at all. Each helper's argument order must stay as it is, and Calculations helpers that have nothing to do with this move, such as subtractTripleProduct, stay where they are.

Right now ShapeLayout switches on how many attributes are in Config2.attributeList and fills w2, h1, w1 and h2 from them. Any value taken from an attribute goes through Calculations.scaleGroupRatio(value, 21600f, dimension) for w2, or through Calculations.scaleDivideGroup(value, dimension, 21600f) for the other three. Values not covered by an attribute fall back to fixed fractions of dim, such as dim.height * 5200f / 21600f or dim.width * 0.25462964f. Case 4 takes the four values by position without checking types. One or both of the same two helpers appear in ShapePointLayout, OutlineBuilder, RoundedRectShape2 and SevenVertexShape.

What I need is for all of these call sites to resolve to the dedicated shape-calculation class, CellsCalculations, and not to the shared Calculations class. I am only changing the qualifier at each call. The receiver changes from Calculations to CellsCalculations, and the arguments stay exactly the same. I could have added forwarding methods on Calculations and left the callers alone. That keeps the misplaced API alive, though, and hides which class actually owns the logic, so I am updating the callers directly instead.

The biggest risk is argument order. scaleGroupRatio takes (value, 21600, dimension) and scaleDivideGroup takes (value, dimension, 21600), and the comments in these files warn about it. The move must keep each helper's parameter order and arithmetic exactly as they are. I am not swapping arguments or "normalising" the two signatures while I'm here. I am also leaving the branch structure in ShapeLayout untouched. That includes the case-1 fallthrough that treats any unrecognised type as 330, the two- and three-attribute branches that zero all four values when the combination is not one of the listed ones, and the default case. Any change to that behaviour is a separate question and does not belong in a rename.

Calculations itself still has callers after this. SevenVertexShape keeps calling Calculations.subtractTripleProduct next to the updated scaleGroupRatio calls, so the class is not going away. Whether the old scaleGroupRatio and scaleDivideGroup should be deleted from Calculations depends on whether anything else still references them. The other files in this set are being switched too, but I still need to search the whole project before removing anything. I also need to check whether CellsCalculations sits in the same package as these shapes. If it doesn't, each file needs an import.

Because the change is mechanical and repeated many times, the realistic failure is a missed call site or a slip while editing a long line. After the edit I'll grep for any remaining Calculations.scaleGroupRatio or Calculations.scaleDivideGroup references and compile the whole module, not just this file.

A test should pin the numbers down, not just the structure. For ShapeLayout, I'd build a fixed dim and run cases with one attribute of each type (327, 328, 329, and an unknown type). I'd also cover one recognised two-attribute pair, one unrecognised pair, one recognised triple, and four attributes. For each, I'd assert the resulting w2, h1, w1 and h2, or the outline built from them, equal the values computed before the change. Including an attribute of type 327 checks that scaleGroupRatio still receives 21600f in second position and the dimension in third. Matching tests for RoundedRectShape2's radius, plus at least one OutlineBuilder path, would cover the other receivers.